The discussion detail screen no longer compiles or renders correctly against the current discussion model. Attached pictures now arrive as objects that carry a URL, not as plain URL strings. The vote flag now comes back as an integer rather than a boolean. Because of this, the image grid and the vote section cannot be populated. Separately, the post's creation time should always show both the date and the time of day, instead of switching between a date-only and a time-only display. The screen needs to work again with the updated model and show the fuller timestamp.

Right now the detail fragment passes `discussionInfo.pic_urls()` straight into `imageLayout.setImages`, and `discussionInfo.has_vote()` straight into `voteLayout.setVoteItems` as its "already voted" argument. The model has moved on. `pic_urls()` now yields `PostPicInfo` entries, and `has_vote()` is numeric. So both calls no longer match what the views expect. The timestamp line uses `DateTimeUtils.formatDateOrTime`, which picks one or the other. The product wants the date together with the time, so I'll switch it to `formatDateWithTime` and keep the same UTC+8 `ZonedDateTime` arguments. That helper probably already exists in `DateTimeUtils`, but I should confirm its signature takes the two zoned values in the same order.

For the pictures, I could change `setImages` to accept `PostPicInfo`. That would drag a model type into a generic view, though, and other callers probably still pass plain strings. It is simpler to map locally: walk `pic_urls()`, collect each `pic_url()` into an `ArrayList<String>`, and hand that over. I must keep the null case: when `pic_urls()` is null I pass null, exactly as before, so whatever `setImages` does with null is unchanged. An empty list still maps to an empty list. I need the `PostPicInfo` import, and I should check that `List` and `ArrayList` are already imported. The click listener is untouched, because it receives photos from the layout itself.

For voting, I'll treat `has_vote() == 1` as voted. This assumes the backend uses 1 for true. If it ever sends other non-zero values, those would read as not voted, which is worth confirming. A test should check three things: a null picture list still reaches the layout as null, a populated list yields the URLs in order, and a `has_vote` of 1 versus 0 toggles the voted state.